The dialog calls in FemaleRegHelperFragment still use `showDialog(...)`, while the rest of the codebase is being moved back to the standard `show(...)` call on its dialogs. The two question-picker dialogs here should open the same way, so the fragment builds against the current dialog class and stays consistent with other screens.

In this fragment, tapping either question field builds a list dialog. Its item listener sets `questionTextView` or `question2TextView` to the picked tag. The dialog is then opened with `showDialog(getChildFragmentManager(), "dialog")`. Other fragments, such as YuanFenATabFragment, TaJoinNewthingFragment and HallFragment, are moving from `showDialog` or `showSafely` to plain `show`, with the same arguments. So the custom wrapper method is going away or no longer wanted, and this call site has to follow or it probably stops compiling.

I keep the child fragment manager and the "dialog" tag exactly as they are. That way only the method name changes and the dialog behaviour stays the same. One thing still needs a look: whether the old wrapper guarded against state loss after onSaveInstanceState, since plain `show` may throw in that case. A quick check is to open both pickers and confirm that each selection still updates its text view.